The scan screen and several other UI classes refer to resources as `R$layout`, `R$id`, `R$drawable` and `R$dimen`, imported from both `com.selmero.reader.common` and `com.selmero.reader.resources`. Java source cannot reference generated resource classes that way, so these files do not compile against the normal generated `R`. Every such reference should go through the standard `R` class, so the module builds from source without special handling. The scan screen, the web page view, the edit dialog and the book list rows should look and behave exactly as they do now.

Today `ScanActivity` imports `com.selmero.reader.common.R$drawable`, `R$id` and `R$layout`, plus `com.selmero.reader.resources.R$dimen`. It uses them to set the content view to `activity_continuous_capture`, to find the scan frame, barcode view, title bar, tips text and the two image buttons, to swap the flash button background between `ic_off` and `ic_on`, and to offset the status and tips views by `dp_20` and `dp_40` below the framing rectangle. None of that logic is wrong. Only the way resources are named is the problem.

The cause is the dollar sign. `R$layout` is the binary name of the nested class `R.layout`. In source, `$` is just an identifier character, so `import com.selmero.reader.common.R$layout` asks for a top-level class literally called `R$layout`, and the resource compiler never generates one. The fix is to import the single `R` class and write `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.dimen.x`. I'm not keeping the nested-class form either. Importing `com.selmero.reader.common.R.layout` and so on would work, but it differs from the plain `R.` style these classes need and buys nothing.

The less obvious part is the dimensions. They come from the `resources` package, and I'm pointing them at `common.R`. That only compiles if the `common` module's generated `R` carries its dependencies' resources, meaning R classes are transitive for that module. I probably can rely on that, because the other classes moving with this one (`WebPageView`, `CenterEditDialog`, `BookListItemHolder`) make the same switch for colours, dimensions and drawables from `resources`. Still, I need to check the Gradle setting for non-transitive R classes. If it is on, `R.dimen.dp_20` and `R.dimen.dp_40` won't resolve, and I'd have to import the `resources` R under a qualified name instead. Mixing two classes named `R` in one file would force fully qualified names, which is another reason to prefer a single `common.R`.

A related edge case is name collisions. Once everything resolves through one merged `R`, the ids and names stay the same: `scanView`, `barcode_scanner`, `title_bar`, `tv_tips`, `bt1`, `bt2`, `ic_on`, `ic_off`, `dp_20`, `dp_40`. If a name existed in both packages with different values, the merged class would take one of them. That is the same value the app gets at runtime from the merged resource table anyway, so behaviour should not change.

Beyond this file, the same rewrite applies to `WebPageView`, `CenterEditDialog`, `BookListItemHolder` and any other class still importing `R$something`. A project-wide search for `.R$` in imports and usages should find the rest. I also have to drop the now-unused imports so no dead `resources` references are left behind.

For verification, the first check is that the module compiles with no `R$` references remaining. On the scan screen, the layout should inflate with every view found. The flash button should switch between the off and on drawables as the torch callbacks fire. The status text should sit 20dp and the tips 60dp in total below the framing rectangle, exactly as before. A similar smoke check of the title bar height and colours in `WebPageView`, and of the edit dialog and book row backgrounds, would confirm the same resources are being picked up.